Several tests (case list logout, entry form save, login) each repeat the same block: swap in an AccessKey the server refuses, tap, wait for the resulting dialog text, then restore the real key. I want that pattern to live in one shared place in the test base so each test reads as a single intent.

Right now CaseListTest's logout test, EntryFormTest's save test and LoginTest's wrong-key test each save ApplicationConfiguration.AccessKey, set a bogus value ("revoked" or "not-the-key"), perform a tap, waitUntil dialogText() equals an expected string, and restore the key in a finally block. The copies are identical apart from the key, the tap and the dialog text. Every new refused-key test would have to copy them again, and forgetting the finally would leak a bad key into later tests. I'll add a protected static helper to AppTestBase that takes the key, a Runnable for the tap and the expected dialog text. It keeps the try/finally restore and rethrows InterruptedException from waitUntil.

Each caller passes its tap as a method reference: this::logout, or the view's performClick from findViewById. For the latter, the reference is bound when the argument is built, before the key is swapped, which is fine because findViewById doesn't depend on the key. The ApplicationConfiguration imports in EntryFormTest and LoginTest are no longer used and should go. The assertions after each call stay as they are. The key must still be restored even when the wait fails, so I'm keeping the finally.